Across the view-binding fragment base classes and their subclasses, `bindingInflater` is typed through an import alias, `TriFunction`, for `kotlin.Function3`. The alias adds nothing and hides the real type. We want every declaration to use the standard `Function3` directly, with no change in behaviour.

In this fragment, `bindingInflater` is declared as `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentAdUnitDetailBinding>` and assigned `FragmentAdUnitDetailBinding::inflate`. `TriFunction` is only `import kotlin.Function3 as TriFunction`. The abstract declarations in `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` use the same alias, and so does each subclass. Because the alias is a per-file import and not a shared typealias, every file repeats it. Readers have to look up the import to learn it is just `Function3`.

Kotlin's `Function3` needs no import, so I drop the alias import and spell the type out as `Function3`. I do this in the base classes and in every overriding fragment together, including the ones in other packages. Otherwise any file that still uses `TriFunction` would need its import kept.

The resolved type is identical, so override compatibility and the `::inflate` references stay as they are. In `ShopAboutFragment` I keep the `@JvmSuppressWildcards` on `Boolean` exactly as it is. A successful compile is the real check. A search for any remaining `TriFunction` reference would confirm nothing is missed in the files I haven't opened.